PollActivity defines its own hardcoded sign-in request code, 0xc9, which can drift from the code the feed uses for the same sign-in flow. Both places should share one request code, so that the sign-in result keeps matching whichever screen launched it.

PollActivity declares FEED_START_SESSION_REQUEST_CODE as the literal 0xc9. Its onActivityResult only reacts when that code comes back with RESULT_OK. The feed adapter probably starts the same session flow with its own FEED_START_SESSION_REQUEST_CODE. Two separate literals for one meaning can diverge, and then a sign-in result would be silently ignored. This cleanup already swaps other magic numbers for named constants, such as the viewer threshold, the two-hour game window and the fixture action types. So I point PollActivity's constant at FeedAdapter.FEED_START_SESSION_REQUEST_CODE and import FeedAdapter.

I keep the public field instead of deleting it, so existing references to PollActivity's constant keep compiling. I could move the code into Globals like the others, but the adapter already owns the value, so aliasing it is the smaller step. I still need to confirm the adapter's value is a compile-time int. A test should check that PollActivity's constant equals the adapter's, and that a RESULT_OK return with that code triggers the sign-in handling.